The outlines of segmented Mac toolbar buttons are drawn at the wrong size when a button is wider than it is tall: standalone, left, right and middle segments come out with width and height swapped. The outline should match the button's actual size.

In paintBorder, the segment is picked from closeLeft and closeRight, and then drawRectStandalone, drawRectLeft, drawRectRight or drawLineTopBottom is called with width before height. The helpers probably take height first, so each outline is built for a transposed button. A square button hides this. A 40×24 button gets a shape that is 24 wide and 40 tall. I plan to swap the two arguments at the four call sites instead of reordering the helper parameters. That is the smaller change, and it leaves alone any other place that calls those helpers already, which I still need to check.

The test should paint a wide, short button and check each case. For a standalone segment, rectStandalone should be as wide as the button and two pixels shorter than its height. For a left segment, rectLeft should be twice the width. For a right segment, rectRight should start at minus the width. For a middle segment, the border colour should sit on the last row. The test reads these rect fields directly, so I need to confirm they are visible from a test in the same package.